Fragments choose which screen to open next, and which web call to make, by passing bare integers such as 25, 24, 16 and 7 to the host activity and the web wrapper. These magic numbers are hard to read and easy to get wrong. Screen and request identifiers should be named so the navigation intent is clear at each call site.

In the add-person-details fragment, once the order list and price are in the bundle, the code calls loadFragmentInContainer(25) to move to the cancellation policy screen. Other fragments use the same literal for that screen, and they pass 24 and 16 for the services and water-sports payment screens. Web calls likewise pass literals like 7 and 69. Nothing at the call site says what 25 means, and comments elsewhere have to explain "screen 25".

I want to use named constants on PeldevanHostActivity, here FRAGMENT_CANCELPOLICY, so each call documents itself. I am not changing behaviour. The constant's value must equal the old literal, because the host activity's dispatch probably still switches on the integer. That needs a look. This file only needs the import and the one call, but the sibling fragments should change the same way so no bare 25 is left behind. A test should check that this path still opens the cancellation policy screen.